When the music staff draws the last note stop above or below the staff, it picks up the wrong clef. It uses the clef of the second note stop, not the one belonging to the chord being drawn. Notes near the end of a line can then be placed or spelled against the wrong clef. The clef used should match that last chord.

In both the drawAbove and drawBelow branches, the chord comes from ListUtils.fromEnd(1, noteStops) or fromEnd(1, noteStops2), and its render position is taken from the end of noteStopRenderPositions or noteStopRenderPositions2 in the same way. The clef, though, comes from CollectionUtils.atIndex(noteStopClefs, 1) and atIndex(noteStopClefs2, 1). I read that as a fixed index from the front. These lists appear to run in parallel, so the clef should be read from the same end-relative slot as the chord and position. As it stands, the clef only matches when the lists happen to line up that way, probably just when there are two note stops. A clef change after the second note stop can give the last chord the wrong clef.

The fix I want is to read the clef with ListUtils.fromEnd(1, …) in both branches, so all three values come from matching indices. I won't reindex the chord lists instead, because the position and chord lookups already use fromEnd consistently. A test should build a staff whose clef changes across several note stops, turn on drawAbove and drawBelow, and check that the clef used for the final chord in each branch is the one stored alongside it.